The shared bind step for list input items no longer fits the current input and adapter APIs. The input view type now takes a value-type parameter, the view holder should be the adapter-delegates view-binding holder, the view binding should come from androidx, and the shared helpers now express enabled state as "editable" and resolve texts with `resolve`. The other input binders are moving to the same shapes. This one should follow, so all input delegates bind through one consistent API. Focus, enabled state, error, hint, title, title hint, background and value must behave as they do now.

Today `InputAdapterDelegateBind` takes a bind callback, a holder and an `inputOf` selector, all typed against the unclearly named `jb.AdapterDelegateViewHolder` and `z4.ViewBinding`, with a non-generic `SquireInput`. On invoke it runs the caller's bind with the first payload, or with none on a full bind. It posts a `FocusRunnable` only when the payload list is empty and the item is focused. It then applies enabled state through `setIsEnabled`, resolves error, title and title hint with `asString`, applies hint and any background, and sets the value last. Now that `SquireInput` is generic and the holder and helpers have changed, none of this fits.

I plan to keep the logic as it is and retarget the types. The holder becomes `AdapterDelegateViewBindingViewHolder<*, *>` and the binding comes from `androidx.viewbinding.ViewBinding`. The selector returns `SquireInput<*>`. `setIsEnabled` becomes `setEditable`, and texts use `resolve(input.context)`, which matches how the multiline binder already reads. The awkward part is the value. Through a star projection `setInputValue` cannot accept anything, so I cast the input to `SquireInput<Any?>` at that call. I could make the class generic in the value type instead, but `InputAdapterDelegateConfigure` builds it with star-projected types, so that change would spread outward for no gain. The unchecked cast is sound only as long as each delegate pairs an item with an input of the same value type, and that pairing still needs a check.

`InputAdapterDelegateConfigure` has to change along with this, since it passes its holder and selector straight through. The other payload binders are already moving to the same holder type. A test should cover these points. On a full bind of a focused item, focus is posted and the callback gets null. With a non-empty payload there is no focus request and only the first payload reaches the callback. A null error or title hint clears the field. The value is applied after the other setters.